The stored user head URL under "usercenter"/"headUrl" is read through the old com.nornezo.util.ConfigUtils helper in the favourites/history screen and other UI classes. Those reads should move to the project's current preference helper, so every screen reads login state the same way.

In ActivityFavAndHistory, bindUserData returns early if userIcon is still null. Otherwise it reads the head URL with ConfigUtils.getString(this, "usercenter", "headUrl") and passes it to UserUtils.isUserLoaded to choose between the logged-in avatar and the unlogged icon. The same ConfigUtils lookup is repeated in FragmentUserCenter, DetailTopBar, DetailDescriptionView, FragmentBlockHeader, MainVipPageView, BottomFunctionView and ActivityGuessingHome. So the cleanest fix is to switch every call site to sta.util.PreferenceHelper.getString with the same context, file name and key. I keep the arguments and the login checks unchanged. ActivityGuessingHome also uses MD5Utils, so that import moves to Md5Utils.md5 at the same time.

The main risk is that PreferenceHelper might not read the same store that ConfigUtils wrote. It probably should, but I still need to check. I also need to check what each helper returns for a missing key, null or empty string. TextUtils.isEmpty covers both, but UserUtils.isUserLoaded should be checked too. A test should write a head URL, read it back through PreferenceHelper, and confirm the icon and VIP text follow the logged-in and logged-out states.